CallbackDispatcher handles several callbacks: activity results, committed keyboard content, a feature-check completion, and a few others. It implements them through interfaces and helpers whose names are unclear (g_2, b_2, e_2.a_2, l_2, f_2, h0_2, t7.a_2), with single-letter methods and raw field reads such as result.c and result.d. That makes it hard to check which framework contract each branch meets, and hard to test. It should implement the real AndroidX and Facebook callback contracts under their proper method names and behave exactly as it does now. The same applies to the sibling adapter.

Today CallbackDispatcher keeps a type and a target, and each callback method casts target according to type. The activity-result entry point is a method called a. Case 3 hands a Uri to CropImageActivity.P. Cases 8 and 9 and the fallthrough for the image picker read result.c, compare it with -1 (RESULT_OK) and take result.d as the data intent. The content-commit method b takes an l_2, calls contentInfo.a.b() to request permission and contentInfo.a.d() to unwrap. It then picks f_2.a_2 or f_2.c_2 by SDK level 31 and treats a null return from h0_2.g as success. The completion method d builds a t7.a_2 from the path and writes it only when entry.b and entry.c are both non-null.

The problem is that none of these names says which contract is being met. Worse, b carries no @Override, so nothing checks that it still matches the listener it is meant to serve. These types are the public AndroidX and Facebook ones: ActivityResult with getResultCode and getData, InputContentInfoCompat with requestPermission, unwrap, getContentUri and getLinkUri, ContentInfoCompat.Builder, ViewCompat.performReceiveContent, FeatureManager.Callback and ErrorReportData. I will implement InputConnectionCompat.OnCommitContentListener, ActivityResultCallback and FeatureManager.Callback directly, and rename the methods to onActivityResult, onCommitContent and onCompleted, all with @Override. m_2.a_2, ug.c_2 and OnSuccessListener stay as they are.

The code suggests keeping the hand-rolled SDK branch between the two builder classes, but ContentInfoCompat.Builder already chooses the API 31 or older implementation itself. I will therefore build one Builder with the same clip and source 2 (SOURCE_INPUT_METHOD), set the link URI and set the extras. For the error report, the null checks on the message and timestamp become isValid(), and the write becomes save(). Case 3 goes through CropImageActivityCallbacks.onPickImageResult instead of the unclear P. The dead locals i2 = CropImageActivity.F and i = b7.h_2.c are dropped, because nothing reads them.

Edge cases have to keep their current behaviour. The permission request still happens only on API 25 or higher and only when bit 1 of the flags is set. If it throws, the method returns false before anything is committed. A null bundle is still replaced with a fresh Bundle before the INPUT_CONTENT_INFO parcelable is stored. Success still means that performReceiveContent returns null, so a view with no receiver that leaves content unconsumed reports false. For activity results, any code other than -1 is still ignored, and a null data intent still skips the deep link. onCompleted(false) does nothing, and any exception while building or saving the entry is still swallowed.

SdkCallbackAdapter needs the same treatment. It moves to FeatureManager.Callback and EpoxyModel.SpanSizeOverrideCallback, with getSpanSize and onCompleted. Its s7.a_2 crash-shield calls become CrashShieldHandler.isObjectCrashing and handleThrowable, and the argument order flips to throwable first. Callers that register these objects probably reference the old method names only through the interfaces, but any direct calls to a, b or d still need a look.

Tests should run under Robolectric. For onCommitContent, a view with an OnReceiveContentListener should receive a payload whose clip URI, link URI, source SOURCE_INPUT_METHOD and extras match the input, and a view without a listener should return false. Case 3 with a null result should leave the crop activity finishing with RESULT_CANCELED. Other checks: apply returns the target, onSuccess reaches RemoteConfigManager, and for the adapter, onCompleted(true) sets m7.a_2.b and runs initialisation once, while onCompleted(false) leaves it false.